The schedule API calls require non-null strings for teamName, keyword and lastScheduleName. Callers that have no team, no search keyword or no paging cursor (the first page) cannot express that without inventing a placeholder value. These parameters should accept null, so that an absent value is left out of the request instead of being sent as something fake.

Today whoIsOnCall, onCallIntervals and onCallIntervalsPaged in ScheduleApi declare teamName, and for the paged call also keyword and lastScheduleName, as non-null String. The paged call already takes limit as Int?, and its doc comment says a null limit is left out of the query. The string filters get no such treatment. A first-page request has no lastScheduleName and an unfiltered search has no keyword, so callers probably pass empty strings today. Those still appear in the query and may be read by the server as real values. Marking these String? lets Retrofit drop the query parameter when the value is null, which matches how limit already works. showAll stays a non-null Boolean.

The same loosening is happening across other API interfaces, such as the alert lastKey, conference room fields and user keyword, so this is consistent rather than a one-off. Callers in the schedule repository or view models still need a look: they may be able to pass null instead of "" now. A test should check that a null keyword or lastScheduleName produces a URL without that parameter, while a non-null value is sent unchanged.